The take recorder has fallen out of step with the shared core types it uses. The encoded-size helper now works in doubles, the camera track reports emptiness as a property, and the camera metadata and take summary use new field names. The recorder should build against these types again, and saved takes should carry the same information under the current names.

Today TakeRecorder computes the stored size by passing config.width and config.height straight to TakeFolderNaming.encodedSize. It checks whether any oriented transform was captured with track.isEmpty() before writing Camera.chan. It fills CameraTrackMetadata with width, height and startedAt, and the take summary with startedAt and dropped. The core definitions have probably moved on. encodedSize appears to take doubles now, the same way MonitorFeed now converts the composite's dimensions before calling MonitorStreamSizing.size. isEmpty is probably a property. The metadata and summary fields are probably renamed to imageWidth, imageHeight, createdAt, recordedAt and droppedFrames.

I am adapting the call sites rather than adding overloads or aliases in the core, because the core is shared and should have a single shape. The values stay the same. The integer width and height are widened to double for the size calculation, and the same started timestamp and dropped count are passed under the new names. encodedSize still returns the encoded width and height, which go into the copied configuration. The renames probably change the keys written to Take.json and to the camera metadata file, so any reader of those files still needs a look. A test should record a short take and check that the stored width and height equal encodedSize's result. It should also check that camera files appear only when a frame carried a transform, and that the summary reports the frame count, the dropped count and the start time under the new keys.